The vibration pattern graph draws its grid to the width from the previous draw, not the current one. After a resize, or on the first draw, the grid lines stop short of or run past the graph area. The grid should always match the width for the current draw.

In onDraw for VibPatGraph, I read VibPat.graphWidth into oldGraphWidth before calling graphWidthUpdate(dimension). The grid therefore spans the width stored by the previous draw. The comment even admits this. When the view's width changes, the first draw after the change uses a stale width. On the very first draw it uses whatever graphWidth started as, which may be zero or a default. By contrast, bottom is read from VibPat.graphHeight after the update, so the height is already current.

The simplest fix is to move the read of VibPat.graphWidth to after graphWidthUpdate. Then oldGraphWidth holds the width computed for this draw. I keep the name, since other drawing code in the method probably uses it. I also rewrite the comment so it no longer claims the lag, and I keep the worked example: width 1085 gives dimension 54, so graphWidth is 1080. A test could check that after one layout at a new size, the grid extent equals graphWidth for that size.